The favorites screen's view model no longer builds against the rest of the app. The download manager, the favorites list item, the snackbar state, the guide flag helper and the network helper have all been reworked. The favorites activity and the reward-ad helper already use the new names and callbacks. The view model still calls the old ones. Offline downloads, the failure snackbar, select and delete, and reward-ad unlocking in My Favorites should keep working as before. The view model should speak the current APIs and report each reward-ad outcome under the new listener states.

Today MyFavoritesViewModel does several things against the old APIs. It wraps each favorite PaintDataEntity in a PaintWorkItem and follows download progress through DownloadManager2's progress LiveData. It signals the snackbar with SnackbarMessage values and enables the bottom buttons with a BooleanPair. It decides on the first-visit guide through FavoriteSettings and checks the network type through NetworkChecker. The activity now observes a FavoriteListItem list, a SnackbarState and an androidx Pair, and the reward helper exposes a play method with a new listener. So this class is the piece left out of step, and the job is mostly to carry every call site across.

Most of this is one-to-one. The rest of the project has already settled on the new manager and types, so I move the view model onto them rather than keeping adapters around the old ones:
- The progress source becomes getStates().
- startDownloads becomes submit, isQueued becomes contains, and onIdle becomes reset.
- retry and cancel become retryFailed and clear.
- cancelDownload and removeDownloads become remove and removeAll.
- getPaintItem().getId() becomes getItem().getItemId(), on the entity as well.
- The guide check uses isFirstIntoFavorite and setFirstIntoFavorite.
- The network check uses NetUtils.getNetworkState, still compared against 0 and 2.

The androidx Pair keeps the same two-boolean shape, so the bottom-button logic does not change.

The item state needs more care than a rename. The old item kept a "download done" flag, and the code treated done-but-below-1 as a failure. The new item holds a failed flag set straight from the progress entry's isGivenUp(). In updateDownloadProgress, a progress of 1 or more still counts as complete and hides the progress indicator. Otherwise an item counts as failed when its flag is set. An item with no map entry has its flag cleared, and its indicator follows whether the manager still holds it. The documented example should still hold: total 4, complete 2, fail 1. That assumes "given up" matches what "done below 1" used to mean, which probably needs a check in the manager. The didLoadItemList guard and the null-map fallback in updateItemList stay as they are.

The reward-ad callbacks change meaning, not just names, so the numeric codes posted to playRewardAdsLiveData have to follow the meanings:
- onLoading posts 30.
- onPlaying posts 34.
- onLoadFailed posts 31.
- onLoadTimeout posts 32.
- onNetUnavailable posts 29.
- onPlayError clears targetLockedPaintItem, as onUnavailable did.
- onClose takes and clears the target, as onFinished did.

I still need to check that the activity reads these codes in the way I am assigning them. The retry rule changes with this: load failure, timeout and no network keep the target, while a play error or a close clears it. The doc comment on onUserTryAgainPlayRewardAds needs to say so.

Some things can't be settled from here. Any other screens that used PaintWorkItem, SnackbarMessage or DownloadManager2 probably need the same treatment. The observer of bottomButtonClickableLiveData has to read the Pair's first and second. The adapter has to honour setShowProgress and getDownloadFailed.

Tests should cover several points:
- updateDownloadProgress reproduces the documented counts.
- An active download outranks failures in the snackbar choice.
- The idle reset fires only when nothing failed and at least one item was counted.
- An existing paint file still forces progress to 1.
- Each reward listener callback posts its expected code.
- A retry after no network replays the ad.
- A retry after a play error or a close does nothing.